The binary-to-XML converter cannot handle character data. A binary file that contains a char or a char array stops it. It also writes string and other values into XML without escaping, so text holding characters like < or & produces XML the reader can't parse. The XML writer has the same problem with char arrays. Both paths should round-trip the same sample, characters and markup-bearing text included. Then the binary tooling is as complete as the XML tooling.

The test helper `sample` takes a `withChars` flag. The XML/binary round-trip test passes true. `binary2XmlPrintsWhatXmlReaderParses` passes false because the Binary2XML printer has no case for `T_CHAR` or `T_CHAR_ARRAY`. Its `printTag` also drops `value.toString()` straight between tags, so "<a & b>" would break the parser. In the XML writer, char arrays are printed raw, so a '<' or '&' inside a char[] corrupts the output too. The flag is a workaround for these gaps. The honest fix is to teach Binary2XML to read chars and char arrays, escape text, and make the XMLWriter wrap each char array element with `cdata`. Then the flag can go.

In Binary2XML I'll add a `T_CHAR` branch in `_read` using `readChar`. I'll add typed `_readChar` helpers like the other primitives, a "char" type name, and array element printing. I'll escape &, < and > in `printTag` and in char elements. I'm escaping rather than wrapping in CDATA here because a simple replace is enough for a printer. I still need to check that the XML reader decodes those entities. With that in place, `sample()` takes no argument and always includes the chars, the boxed Character array, markup text and the 40000-character string. Both tests then exercise them. I'll change the char array to 'h', '<', '&' so the test pins down escaping inside arrays on both paths, not just in plain strings.